Tapping the play button on the show detail screen and tapping the video cover should do exactly the same thing. Today the play button runs its own separate launch code, so the two entry points can behave differently. Both taps should start playback the same way.

In onClick, the imageView1_start_video case checks that mBean and its data list are non-null and non-empty. It then builds its own Intent for FullScreenActivity, passing "title" from getBiaoti() and "path" from getShipin_lj() of the first entry. The imageView1_video_fengmian case right below starts with the same guard and then runs its own handling. So the same action is written twice, and the play button's copy may already differ from the cover's, or drift from it later.

I'll remove the play case's body so it falls through into the cover case. Both buttons then share one guard and one path, with no helper method or second copy to keep in sync. I still need to confirm the cover case does what the play button should do, since the play button will now get that behaviour exactly. A check should cover both taps with valid data and with mBean empty or null, where each must do nothing.